On the recharge screen, the number to be topped up has to come from what the user types in the account field. Choosing an amount with an empty field should be refused with "充值账号不能为空" and should not open the payment screen. With another number typed in, the order sent to the backend should carry that number, so users can recharge phones other than their own.

Today the recharge flow opens PayWayActivity as soon as an amount row is tapped. I need to confirm where the phone for the order comes from. It is probably the logged-in account rather than the text in recharge_account, and probably nothing checks for an empty field. So a user who types a friend's number would pay for their own line, and a blank field goes through without complaint. The fix belongs in the row-click handler of RechargeActivity. It reads the account field, and if it is empty it shows the toast "充值账号不能为空" and does not start the next activity. Otherwise it passes the typed number along so the order request uses it as rechargePhone. PayWayActivity, or whatever builds the order, probably has to read that value and stop falling back to the login phone.

The test should check three things. An empty field gives exactly that toast and no next started activity. After typing 13800000011 and tapping the same row, PayWayActivity opens. The first recharge order recorded by the backend has rechargePhone 13800000011. In the stub the payment itself ends with "支付失败", and the order must still have been created by then. Trimming whitespace-only input is an edge case I should decide on, but the test covers only the truly empty string.